In list screens, the loading placeholder and the empty or error view share one empty-view slot. If a load finishes by showing an empty or error view and `hideLoading` is called afterwards, that view gets removed too. The user then sees a blank list with no message. `hideLoading` should only take down the loading view, and leave any view that has replaced it.

Today `showLoading` builds a local `DataLoadDefaultView`, shows it, and puts it into the adapter with `setEmptyView`. `hideLoading` then calls `adapter.removeEmptyView()` whenever an adapter exists. Because the loading view is only a local, `hideLoading` cannot tell whether it is still the view in the slot. If a load path has already set an empty or error view, and `hideLoading` runs later (for example in a finally-style callback), that view gets removed as well.

I'll keep the loading view in a `loadingView` field. `hideLoading` will remove the empty view only when `loadingView` exists and its parent is `adapter.getEmptyLayout()`. Checking the parent, rather than keeping a boolean flag, follows the actual view tree. Any later `setEmptyView` replaces the view, the old one loses its parent, and the check then fails. The null checks cover `hideLoading` being called before `showLoading`, or twice.

A test should load an empty result and check that the empty message is still on screen after loading ends.